The login screen is out of step with the shared analytics and preferences APIs that the other login fragments use. It still builds its tap-throttling helper the old way and reads the device id, the preferences object, the push client id and the user token under old property names. Sign-in, SignInFragment, social registration and call confirmation already use the current names. LoginFragment should use them as well, so that the whole login flow builds against one API and every sign-in path sends the same identifiers and preference storage it does in those sibling screens.

LoginFragment still uses the previous surface of the analytics and preference helpers. Inside its Compose content it builds a single tap-throttling helper with `MultipleEventsCutter.get()`, held in `remember` so that every button shares one instance across recompositions. Several calls take their values from the prefs managers. `socialSignIn` for google, facebook and telegram passes `sPrefManager.deviceId` as the device id, and `loginTelegram` passes the same property as `pushToken`. In the login-success handler, `onLoginSuccess`, `logLoginState`, `loadUserBusinessStatus`, `updateUserLoginStatus` and `savePhoneNotificationSetting` read `sPrefManager.preferences`, `riaSPrefManager.clientId` and `sPrefManager.userToken`.

The sibling fragments have already moved to other names. SignInFragment, ConfirmationRegistrationCallFragment and LoginFragmentSocialNetwork now get their throttler from `MainThreadDispatcher.Companion.createDefaultProvider()`, with imports of `analytics.MainThreadDispatcher` and `analytics.createDefaultProvider`. They read `sPrefManager.uiId`, `sPrefManager.sharedPreferences`, `riaSPrefManager.registrationId` and `sPrefManager.webId`. LoginFragment is the one screen left on the old names, and it has to follow. The old `analytics.MultipleEventsCutter` and `analytics.get` imports go, and the two new ones come in.

I considered adding aliases on the prefs managers so that `deviceId`, `preferences`, `clientId` and `userToken` would keep working. That would leave two names for each value and hide which one is meant. The other fragments already call the new names directly, so I'll edit the call sites here the same way. For the throttler, LoginFragmentSocialNetwork already calls `createDefaultProvider` on the companion, so I'll use that factory instead of keeping a separate `get` extension. The comments about remembering one instance and letting each tap run through its post still describe the behaviour, so they stay as they are.

The mapping needs care because it is not a simple rename everywhere. Every use of `sPrefManager.deviceId` becomes `uiId`, which matches SignInFragment, where `clientId` became `uiId`. `riaSPrefManager.clientId` becomes `registrationId`, which is what ConfirmationRegistrationCallFragment now passes as the push value. `sPrefManager.userToken` in `updateUserLoginStatus` becomes `webId`. That matches the call fragment, which passes `webId` as the sender id in the analogous push registration. I still need to check that `webId` is the right value for that argument here. `preferences` becomes `sharedPreferences` in all five calls in the success path, including the call in `savePhoneNotificationSetting`. I should also search the rest of this file for any other read of the old names so that none survives.

Telegram is the odd case. `loginTelegram` receives the same device identifier as its `pushToken` argument. That was true before and stays true after the rename, so the value it gets does not change. Whether that argument should hold a real push token is a separate question, and I won't settle it in this change. The logic around these calls stays the same: the `orEmpty()` fallbacks, `parseStringIntOr(..., -1)`, the one-second delay before `loginTelegram`, and the handling of a null `navigateByTarget` result. Other files in the module probably need the same renames and should get a search.

The first test is that the module compiles with the old properties and extension gone. Beyond that, a test should confirm that `socialSignIn` for each network and `loginTelegram` get the value now stored under `uiId`. After a successful login, `onLoginSuccess`, `logLoginState`, `loadUserBusinessStatus`, `updateUserLoginStatus` and `savePhoneNotificationSetting` should all receive the same `sharedPreferences` instance. `logLoginState` and `updateUserLoginStatus` should get `registrationId`, and `updateUserLoginStatus` should get `webId`. A Compose test that taps two login buttons quickly should show that the shared throttler still drops the second tap.